PhoneContactView and similar classes across the app refer to the Koin dependency-injection library through short, unclear names such as ko.a_2, ko.b_2, zo.b_2 and single-letter calls like e(), c() and b(). This makes the code hard to read and hard to maintain. The references should use Koin's real public API names, so that the dependency wiring is readable and behaves as it does today.

In PhoneContactView, the view implements ko.a_2 and resolves ContactDisplayName lazily. It uses a lazy mode from zo.b_2.a.b(). Inside, it checks whether the component is b_2; if so it takes the scope from b(), and otherwise it takes the root scope through getKoin().e().c(). It then calls e<ContactDisplayName>(...) on that scope. From the comment and the call shape, these probably map to KoinComponent, KoinScopeComponent, KoinPlatformTools.defaultLazyMode(), scopeRegistry.rootScope and Scope.get. I will use those names directly and keep the same logic: the component's own scope if it has one, else the root scope. The three-argument get call and its null qualifier and null parameters stay unchanged.

I am not switching to Koin's `by inject()` delegate, even though it would be shorter. Keeping the explicit scope branch keeps behavior identical and matches NetworkBoundResource and ContactGroupHeaderItem, which get the same treatment.

The ko.b_2 import becomes KoinScopeComponent. The same renaming has to happen wherever these names appear, including Groupie and Fragment calls in other files. A test should check that the view still resolves ContactDisplayName from the root scope when it has no scope of its own.